The generated schema classes in com.mivilin.joinme.common.generated are built against in-house builder and table types under com.mivilin.joinme, not against the standard FlatBuffers Java runtime. Their names and methods are inconsistent: some classes take a BufferBuilder with startTable and endTable, and others take a differently named builder. The goal is for Path and its sibling classes to compile and behave the same against the standard com.google.flatbuffers runtime. That way the project shares one well-known serialization library, and buffers stay wire-compatible with other FlatBuffers tooling.

Path today extends com.mivilin.joinme.Table and takes a com.mivilin.joinme.BufferBuilder. Every static builder helper depends on that builder: startPath, the addX methods, the vector starters, createScalarsVector, endPath and finishPathBuffer. They open a table with startTable(6), close it with endTable(), and alongside those call addStruct, addOffset, startVector, addDouble, endVector and finish. The layout itself is plain FlatBuffers. There are six vtable slots, with struct fields in slots 0, 1 and 5 and offset fields in slots 2, 3 and 4, plus vectors whose element size and alignment are given explicitly. So the in-house types appear to be a thin, renamed copy of the standard runtime.

I want to point the class at com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table. For this file that means swapping the two imports, changing every builder parameter type, and renaming startTable to startObject and endTable to endObject. Those are the standard runtime's names for the same operations. The other calls (addStruct, addOffset, startVector, addDouble, endVector, finish) already share the standard runtime's names and argument shapes. I keep the numeric arguments exactly as they are. That covers the slot count of 6, the field indices, and the vector element sizes and alignments: 16 and 4 for components, 16 and 8 for points, 8 and 8 for scalars. Changing any of them would silently shift the wire layout.

I could instead keep the in-house names and turn the com.mivilin.joinme types into adapters over the Google runtime. That would leave two vocabularies in play, and the sibling classes already disagree on which one they use. Peers, for example, already names its builder FlatBufferBuilder but still imports it from com.mivilin.joinme and calls a method named L. Moving everything onto the real runtime removes that whole layer rather than papering over it. It also lets the Table accessors (__offset, __vector_len, __string, __vector_as_bytebuffer), which the readers already use, resolve against the standard base class.

A few edge cases need care. createScalarsVector pushes doubles from last to first so that scalars(j) reads back as data[j]. It calls startVector even for an empty array, so an empty input must still yield a zero-length vector rather than an absent field. With the real builder, startObject and endObject also enforce nesting. Callers that interleave vector creation inside an open table would now fail, so I should check the call sites for that. The default value 0 passed to addOffset and addStruct still means "omit the field", which matches the existing reader contract.

The same migration has to land in the sibling generated classes: MediaDevice, BaseAnnotation, Participant, Peers, and whatever else sits in the package. That includes the create helpers such as createMediaDevice and createParticipant, which open tables internally. Non-generated code that constructs these builders, or imports the old com.mivilin.joinme types, probably also needs updating. The build needs the FlatBuffers Java dependency. Once nothing references the in-house BufferBuilder, Table and FlatBufferBuilder, they can go.

A test should round-trip a Path through the new builder. It should set all three structs, fill each of the three vectors, and read everything back through getRootAs, asserting values and order, especially that scalars(j) equals data[j]. A second case should build with an empty scalars array and confirm the vector is present with length zero. Ideally the test also compares the produced bytes against a buffer from the old builder, to prove the output is byte-for-byte identical on the wire.